The landing email screen drives its Lottie logo through terse calls like logo.c() and logo.d(), so it is unclear what each one does. The wanted outcome is for the logo code to read plainly (resume, clear listeners) and behave as before.

Today the logo loop in LandingEmailView sets max progress to 1 and an infinite repeat count, then calls logo.c(). The idle path caps max progress at .5f and also calls c(). The stop path sets the repeat count to 0, calls logo.d(), then adds the passed listener with addAnimatorListener. From how the sibling views use them, c() probably resumes playback and d() probably drops every existing animator listener. Nobody reading this file can tell that, though. The fix is to call LottieAnimationView's named methods, resumeAnimation() and removeAllAnimatorListeners(), instead of the single letters.

I keep resume over playAnimation. The idle cap at .5f and the later switch to 1 depend on playback continuing from the current frame rather than restarting. The stop path is order-sensitive: old listeners must be cleared before the new one is attached, otherwise a previous listener could fire again at the end.

The same renaming is needed across the other views that drive logos the same way, such as SignupNameView, TermsView and TGTGLoadingView. Those views also call the letter-named methods a(), b() and g(), and LottieCompositionFactory calls need the same treatment.

A test should check three things:
- After the stop path, only the newly passed listener is attached.
- The idle path continues from the current progress rather than restarting.
- The loop repeats infinitely until the stop path is called.